SlideListView still has a slide-item listener hook that reports when an item opens or closes, along with the tracked position of the open item. Nothing appears to register for these callbacks any more, so the hook is dead weight. The list should keep sliding items open and closed exactly as it does now, without the unused callback API and its bookkeeping. This is part of a wider cleanup of unused code.

Today SlideListView keeps a SlideItemListener field and a public setSlideItemListener setter. When open(offset) runs, it records openPosition from touchedPosition and calls onOpend with that position and whether offset is positive. When the open item closes, it reads the open item's offset to work out fromRight, calls onClosed, and resets openPosition to INVALID_POSITION. openPosition exists only to feed these callbacks. Other unused members are being dropped alongside this, such as the view getters on SlideItemWrapLayout. So I'm removing the listener field, the setter, openPosition, the fromRight calculation and both callback calls, instead of keeping the listener as an optional hook.

What must stay the same: open still sets the touched item's offset and stores it as openItem, and close still returns early when openItem is null, resets the offset to 0 and clears openItem. touchedPosition is still used elsewhere, so it stays. Before deleting, I still need to search the project for any caller of setSlideItemListener or implementer of SlideItemListener. If nothing else uses the interface it can probably go too. A test should check that sliding an item open and then closing it leaves its offset at 0, and that closing with nothing open does nothing.